The password-change screen identifies its network request and its response by the bare number 13. Readers cannot tell what that number means, and it can clash with or drift from the tags other screens use. The request tags should be readable names that each model owns. The screen's behaviour should stay the same.

In UpdataPsasswordActivity, the update-password call to sendpostNetwork passes the literal 13, and the backData callback checks for 13 before casting the result to HttpResult<String>. Those two literals are tied together only by matching by hand. Elsewhere the same numbers mean other things. In LoginActivity, 11 is login and 14 is Alipay login. In ApplypostalNextActivity, 14 is the postal withdrawal. So a bare number tells nothing and is easy to mistype.

I'll use a constant on UserModel, UPDATA_PSW, at both the send site and the callback check. UserModel probably still needs that constant declared with the value 13, so the wire behaviour does not change. I prefer constants on each model to a global enum because BaseModel's callback already takes an int tag, and the other screens are moving to the same pattern, for example UserModel.LOGIN and PostalModel.APPLY_TIXIAN. A test should confirm that changing the password still clears preferences when the state is "1".